Text that a change inserted or removed currently looks the same as ordinary message text, so a reader cannot see what changed. Inserted text should be underlined and removed text struck through. The reader should not have to compare versions by eye.

Today StyleSpan applies a SpanStyle to its run. It calls updateMeasureState so that a text size above 0 replaces the paint's size. It then checks fontBits for FLAG_SPOILER and clears the colour to 0, so the run keeps its place but is not drawn. SpanStyle is gaining two bits, FLAG_INSERTED (0x1000) and FLAG_REMOVED (0x2000). StyleSpan ignores both, so runs carrying them draw as plain text. The fix is to check these bits in the same draw-state method as the spoiler. Underline goes on for inserted text and strike-through for removed text. Neither decoration changes metrics, so updateMeasureState is the wrong place for them. I also update the class comment.

There are edge cases. A run can carry a spoiler bit together with one of these bits. The colour is then 0, and the text stays hidden, although the decoration line probably takes the paint colour too. A run can also carry both new bits and get both decorations, which is harmless. Whoever sets these bits when building the text still needs a look. A test should check that a span with each bit leaves the paint underlined or struck through as expected, and that a span with neither bit leaves the paint untouched.